The message classes these content adapters work with give their fields a trailing underscore (bitField0_, timestamp_, schedules_, location_, count_ and so on). It makes every direct access and every comment that names a field read awkwardly, and it is inconsistent with how we name fields elsewhere. The fields are being renamed to drop the underscore, and each slot adapter that reads or writes them directly has to follow, including the comments that mention them. Nothing about what the adapters do should change: the same entries, flags, bits and defaults as today.

SecondSlotAdapter reaches straight into message fields rather than going through accessors. getProtoCount returns record.metric08_. getTimestamp reads timestamp_ off profile.getSchedule(index). removeAt and clear work on profile.schedules_. setFlag writes option14_ and ORs 32 into bitField0_. getGeometry and getPayload read location_ and areaInfo_ and fall back to DEFAULT_INSTANCE when null. getType and getTypeFromPayload read count_. The add path sets areaInfo_ with bit 2 and timestamp_ with bit 1 on the entry, then inserts at index 0 of schedules_. Once the field declarations lose their trailing underscore, every one of these references stops compiling, so the adapter has to move with them.

I could use this as a reason to switch to accessors. The class already calls getSchedule(index) and getRouteInfo(), so the pattern is there. But the write side goes through builder.G() and then mutates builder.b_3 directly, keeping presence bits in step by hand: bits | 32 in setFlag, and bits | 2 and bits | 1 for the entry. Swapping those for setters I haven't checked could change how presence bits get set or when the copy happens. I'll keep this a pure rename: same statements, same order, same constants. Opaque names like b_3, G(), L() and bk.a are unclear, but renaming them is a separate job and I'll leave them as they are.

The comments need the same care as the code. Several of them name fields: the presence bit paired with option14_, bit 2 marking areaInfo_ and bit 1 marking timestamp_, an entry without areaInfo_, and getTypeFromPayload reading count_ the same way getType does. If I leave the underscores in, the comments point at fields that no longer exist. The numbers in them stay as they are: 32 is bit 5, the entry uses bits 2 and 1, and the example of 100 then 200 ending up with 200 at index 0 still holds.

The behaviour I must not disturb includes the copy-on-write guard in removeAt and the add path, where profile.schedules is replaced by bk.a(...) when a() is false. It also includes clear swapping in PassiveAssistProfile.emptyList() instead of removing entries one by one. The add path checks both payload and built entry for null and throws before touching the list, and that ordering has to survive. getType and getTypeFromPayload must both map 0 to ContextFlags.FIRST_FLAG so a payload keeps its type once stored.

This adapter isn't the only one. The sibling adapters follow the same shape with their own list and option: Third uses hints and option15 with 64, Fifth uses fences and option17 with 256, Sixth uses venues and option18 with 512, each with its own metric field. They all need the same treatment, and the comments should match in each. I'll also search the whole project for anything else that still uses the old underscore names. Code that looks fields up by string or reflection probably needs a look too, because the compiler won't catch it.

Tests should pin behaviour, not names. getProtoCount should return metric08. setFlag should set option14 and leave bit 32 set in bitField0 without clearing other bits. Adding timestamps 100 then 200 should leave 200 at index 0. removeAt should shift later entries down, and clear should leave an empty list. A null location or areaInfo should yield the default instance. A zero count should report FIRST_FLAG from both type methods. A null payload should throw with the schedule list unchanged.